The grid file holder in search results does not build against the project as it stands. It pulls its view binding from the wrong package and uses a binding delegate and item type the project does not provide. Its thumbnail code calls helpers and methods with unclear names, and it refers to a holder variable that doesn't exist. Search grid cards should compile again and behave as before: rounded, center-cropped thumbnails for images and videos, a type icon for other files, and working menu and card taps. The code should also read the same way as the sibling linear, audio and image holders.

Right now `bind` casts its data to `SearchGridViewObject`. For media items it builds a transformation through `o2.c_2`, `x2.g_2` and `ud.b_2`, then applies it via `g3.f_2.w`. For other files it loads the placeholder with a bare `.c()`. The click listener for the whole item is attached to `viewHolder.itemView`. None of these names say what they do, and several of them probably don't resolve. The binding import points at `app.binding`, but the generated class should live under the app's `databinding` package. `GridItemClickListener` is used without an import, and `ViewBindingDelegate` doesn't match how the other holders get their binding. So the file fails to compile for reasons unrelated to its logic.

I'll replace the unclear calls with the Glide API they clearly stand for. A `MultiTransformation<Bitmap>` of `CenterCrop()` followed by wasabeef's `RoundedCornersTransformation`, with the `app_corner_radius` dimension and a margin of 0, gets applied through `RequestOptions.bitmapTransform`. The placeholder branch uses `.centerCrop()`. The order matters: cropping first means the rounded corners land on the visible edges of the card. I could write a small local helper for the transform, but the linear, audio and images-grid holders are being moved to this same Glide-plus-wasabeef form, so matching them inline keeps the holders consistent. For the binding I'll use `viewBinding(...)` from the shared `app.base.BaseViewHolder`. The item type becomes `SearchGridItem`, the click listener is imported from `app.base`, and the item-level listener goes on `holder.itemView`. I still need to confirm that `holder`, `viewBinding` and `context` exist on that base class, and that `SearchGridItem` exposes `name`, `description`, `path`, `placeholder` and `isVideoOrImage`.

On behaviour, both branches set visibility and text colours explicitly, so a recycled card never keeps the look of its previous item. That needs to stay intact. The cast still throws if the adapter routes another type here, and I'm leaving that as is. The media branch loads `item.path` directly into `ivBg`. The other branch loads a resource id into `ivType`.

A test should check three things. For a media item, Glide loads the path into `ivBg` with the crop-then-round transform, and the title turns white. For a non-media item, `ivType` is visible and gets the placeholder with center crop, and the title uses the primary colour. The menu icon must pass 0 to `GridItemClickListener` and the whole card must pass 1. Rebinding the same holder with the other kind of item should flip the visibility state correctly.